The death-drop procedures, MilkEntityDiesProcedure among them (along with Noir2EntityDiesProcedure, DinaRewardOnBlockRightClickedProcedure and others), pass the value 10 to m_32010_ on every spawned item entity. Each call is written with an explicit int cast on the literal, even though 10 is already an int. The cast adds noise to a file that is already long and repetitive, and it suggests a type conversion that does not happen. Please tidy these calls in every affected procedure so they read plainly. What drops, how many entities spawn and the value passed must all stay exactly as they are.

In MilkEntityDiesProcedure there are three groups of spawns. First, if Math.random() returns 0.7 or more and the world is a ServerLevel, one SUBTERRANEAN_RUMBLING item entity spawns at the block centre. Second, there is always exactly one DUNGEON_KEY_3. Third, there are eight separate blocks, each spawning a one-item NUTRITIOUS_MILK entity. Every spawn builds an ItemEntity at x + 0.5, y + 0.5, z + 0.5, calls m_32010_((int) 10) on it, and hands it to level.m_7967_. What m_32010_ and m_7967_ mean from their names alone is unclear. All I rely on is that they are called with the same arguments before and after.

The problem is purely one of reading. A literal 10 in Java already has type int, so casting it to int does nothing. The compiler folds it away, and the emitted call is the same. Because the cast appears on each of the ten spawn calls in this method, the method looks as if it performs a conversion when it does not. That makes it harder to spot the lines that actually differ, which are the item type and the random gate. I want each call to read m_32010_(10).

The repeated blocks tempt a bigger rewrite. I could loop eight times, pull out a helper that spawns a stack, or build one ItemStack with a count of eight. I am not doing any of that here. The comment above the milk blocks says each block spawns a separate one-item entity, and that the count is changed by adding or removing whole blocks. A single stack of eight would become one entity instead of eight, which is a visible behaviour change. A loop or helper is a reasonable later cleanup, but mixing it into a cast removal would make this change harder to check. Keeping it to the cast means every edited call stays otherwise identical.

For edge cases, the main worry with touching a cast is overload resolution. If m_32010_ had overloads taking other numeric types, a cast could be choosing between them. Here the cast is to int and the literal is already int, so the chosen method cannot change. The random gate keeps its >= 0.7 comparison, the ServerLevel checks stay, the DUNGEON_KEY_3 still spawns before the milk, and the number of blocks stays eight.

The same pattern exists in the other procedures. Noir2EntityDiesProcedure has an optional NOIR_WEAPON and eight KNIGHT_BONE blocks. DinaRewardOnBlockRightClickedProcedure has an optional DRAGON_BLESSING and eight DEMISE_BREATH blocks, and its comment about every drop getting the same 10 stays accurate. Further procedures probably follow the same template, so I will search the project for m_32010_((int) and fix every match in one pass, leaving each file consistent.

A test should show that nothing observable moves. When the milk entity dies on a server level, it should produce exactly one DUNGEON_KEY_3 entity and eight NUTRITIOUS_MILK entities, each holding one item, each given 10 through m_32010_. SUBTERRANEAN_RUMBLING should appear only when the random roll is 0.7 or higher. The same shape applies to the Noir2 and Dina procedures with their own items. Since the randomness is hard to pin down, I will also check that the compiled classes are unchanged for these methods, which is the strongest evidence that removing the cast is a no-op.